Sorting a list of AppInfo items is unreliable. The comparison only checks the other item's name, never reports two items as equal, and crashes on a null name. Items with "_hidden" in their name should sort after all others, with null names treated as not hidden.

Right now compareTo ignores this.name entirely. It returns -1 whenever o.name contains "_hidden" and 1 otherwise. That breaks the Comparable contract. Swapping the arguments doesn't flip the sign. An item compared with itself never gets 0. Two plain items each claim to be greater than the other. A sort that checks consistency, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", and any other sort gives an arbitrary order. A null o.name throws NullPointerException.

I'll map each side to 0 or 1 depending on whether its name is non-null and contains "_hidden", then return mine minus theirs. That makes the result antisymmetric and transitive. Hidden items go last, and items in the same group compare as 0. I'm not adding a name tiebreak, because the intent seems to be only a grouping, and a stable sort then keeps the existing order within each group. Tests should pin down sign symmetry, a 0 for two plain items, two hidden items and an item against itself, hidden items ending up after plain ones, and no exception on null names.